On the "more samples" screen, pulling up to load more advances the page counter before the request goes out, and nothing sets it back when that request fails or comes back unusable. After a network error or a bad response, the next load-more asks for the page after the one that never arrived, so a whole page of samples is silently skipped. This happens for all three list types. A failed load-more should leave the counter where it was before the attempt, so retrying fetches the missing page. Refreshes should behave as they do today.

In onLoadMore the listener does page += 1 and then calls the request for the current type. Each of the three request callbacks has an onSuccess that, when its condition on the response passes, sends handler message 10, 20 or 30 to show the data, and does nothing otherwise. Its onFailure only hides layoutLoading and finishes the refresh or load on the UI thread. So the increment stays no matter how the request ends. The comment above page += 1 even says the page moves "whatever the request's outcome", which is the bug. Any retry then skips a page.

I'll keep the increment up front, since the request is built from page (type 3 maps page 1 to PageIndex 2), and undo it when the request doesn't produce data. Doing the increment only after a good response would mean passing page + 1 into each request builder and changing the page-to-PageIndex mapping, which is more churn. The undo goes in two places per callback: an else on the success condition, for responses that come back but don't pass it, and the top of onFailure. It must only run when isClear is false. isClear probably means a refresh that resets and clears the list, and in that case page wasn't incremented by onLoadMore, so decrementing would push it off its reset value. I'll write MoreSampleInfoActivity.this.page so it's clear the field is meant and not something in the anonymous callback. The decrement in onFailure comes before runOnUiThread so the counter is right by the time the user can pull again. I'll update the onLoadMore comment to match.

A test should fail a load-more, then load again and check the request asks for the same page. It should also check that a failed refresh leaves page at its reset value.